The shipping-options screen, like several other address and security-question screens, is written against cryptic one- and two-letter names: the validator type `x`, the listener `ab`, the error type `c_2`, and fragment calls such as `t()`, `v()` and `y()`. Nobody can tell from reading it which validation library or which framework methods are in play, and that makes the form logic hard to review and change safely. The screen should refer to the validation library and the fragment API by their real, readable names, with form behaviour exactly as it is today.

Right now this fragment wires up a form validator through calls nobody can read. It builds an `x` with the fragment, hands itself over as listener through `a(this)`, and registers place, city, street and house number with `a(field, FieldRules.create(null, true))`. It starts validation with `a()`. It implements `ab` and gets `x_()` when everything passes and `a(View, c_2)` for each failing field. Context comes from `t()`, resources from `v()`, and the address-validation request starts on `y()`. The comments around it explain the intent well enough, but the identifiers say nothing, so anyone maintaining this has to guess what each call really is.

From how they are used I read these as the Saripaar validator API and standard fragment methods. `x` is the `Validator`, `ab` is `Validator.ValidationListener`, `c_2` is a `Rule<?>`, and the single-letter `a` overloads are `setValidationListener`, `put` and `validate`. `t()` is `getActivity()`, since it feeds adapter constructors and `Toast.makeText`. `v()` is `getResources()`, because `getStringArray` and `getString` are called on it. `y()` hands a fragment manager to `.start(...)` for the address check, and `getChildFragmentManager()` is the likely match. The rule factory `FieldRules.create(null, true)` becomes `Rules.required(null, true)`, with the same arguments.

I am renaming here and not reshaping. I could also tidy the rules, for example by adding rules for floor and note or by merging the duplicated setup with `EnterDeliveryAddressFragment`. But the comments say on purpose that floor and note have no rule and may stay empty, and the aim is readability with behaviour unchanged. So the four registered fields stay the same, registered in the same order, and the null message with the `true` flag is passed through as is.

The edge cases are all about matching the callbacks exactly. `onValidationSucceeded` has to keep the `PlaceStreetMatcher` guard and the toast fallback. `onValidationFailed(View, Rule<?>)` has to keep treating only `LabelEditText` as showing an error. If I get a listener method signature wrong, the fragment stops compiling instead of quietly dropping a callback, which is fine. The risky mapping is `y()`. If it was really the parent fragment manager and not the child one, the request loader would attach somewhere else, so I still need to check that before relying on it. The spinner still depends on the order of `shipping_address_types`, with position 0 validating and position 1 copying the billing address. That part stays untouched.

This rename can't stop at this file. `EnterDeliveryAddressFragment`, `DebitCardAddressFragment` and `SecurityQuestionsActivity` use the same short names, so they move over together, and the Saripaar dependency has to resolve in the build. The old `FieldRules` helpers, in `validation` and in `rules`, probably go away or need checking for other callers. The comment in `EnterDeliveryAddressFragment` still talks about `x_()` and `a(View, c_2)` and should be updated to the new names.

For tests I want to pin down behaviour, not names. With place, city, street or house number empty, validation should fail and the matching `LabelEditText` should show the label with its colons stripped. With floor and note empty, validation should still pass. Spinner position 0 should trigger validation, and on success with a matching place and street the address request should start. A mismatch should show the `not_valid_address` toast, and position 1 should go straight to identification with the billing address as the return address.